In the order search screen, loading a later page that comes back empty or with no list leaves pagination in a confused state: loading more does not properly stop. A failed order-tracking request also only shows a brief cookie bar and leaves its load view without an error state. Later-page empty results should end paging, and tracking failures should show an error state in the view.

Today the order-list callback calls showContentView, then shows the empty view only when pageStart is 1 and the list is empty. For later pages an empty or null list falls through to the code after that check. The comment says it should count as a short page, but falling through with a null list is fragile. I want an explicit early return for any empty list past page one. It sets noMoreData and calls mRefreshLayout.setNoMoreData(true), so the refresh layout stops offering load-more. The first-page case keeps its empty view and stays first.

In the shared result handler's error branch, every request only calls showErrorCookieBar. For GET_ORDER_TRACKING I also call mLoadService.showErrorCallback(result.error()) so the tracking view leaves its loading state. Other request codes keep just the cookie bar. A test should cover three cases: page two empty sets noMoreData, page one empty shows the empty view, and a tracking failure shows the error callback.